When I import a directory through the multi-import window, a data file with an upper-case extension such as "more.XML" is not handled like "data.xml". The directory button lists it, but it is not recognised as a data file and is not imported. Such a file should be read, should show its registration number in the tree, and should be imported into that number's Fiskaldaten folder along with the lower-case files. The import count should include it. Importing the same directory a second time should not create duplicates. Files with upper-case extensions are common on some systems, so they should not be dropped without notice.

Right now the layout decides what a file is from case-sensitive suffix checks. When a file is added to the tree, it is treated as XML only if `file.name.endsWith(".xml")` is true. Only then does it go through `XmlValidation.validate` and `DataImporter(...).getHeaderEntry()` to get its registration number. At import time, the restriction list from `fileRestrictions[0]` is split on ";" and stripped of "*". A file counts as importable only when `file.absolutePath.endsWith(it)` matches one of those entries exactly. The directory button evidently lists "more.XML", so the two checks disagree with what the user sees. A file that is listed is never read as data and is never imported.

The fix I want is to make both suffix checks ignore case by passing `true` to `endsWith`. I prefer this to lower-casing the name or adding "XML" to the restriction string. It keeps the restriction format untouched, it covers mixed case like ".Xml", and it leaves the file name unchanged, so the copy in Fiskaldaten keeps its original spelling. I'll note in the comment above the restriction loop that the directory button lists "XML" too, so nobody puts the exact match back.

There is a related gap in the same function. The catch around the file handling is empty, so a file whose reading throws simply disappears from the tree. I'd rather list it under `Strings.invalid`. That way the user sees it, and since it is marked invalid it should still be kept out of the import. While I'm in this file, the three button icons are made from resource streams that are never closed and images that are never disposed. I'll close the streams with `use` and dispose the images when the shell is disposed.

For the test, I'll add "more.XML" to the source directory with the same registration number "1234.56789.0". The tree should then show it next to data.xml, with 6 items instead of 5. The import message should report 5 instead of 4, and the Fiskaldaten folder should hold both "data.xml" and "more.XML". I'll compare that folder as a set, since the listing order isn't fixed. The re-import part should still report 5 successes and leave exactly 2 files in Fiskaldaten, which shows the upper-case file is not duplicated.